The endless-scroll and pull-to-refresh callbacks are named `loadMore` and `refresh`. That does not match the `on…` naming that Android listener callbacks use. The grid, the threaded stream and the full-width deviation list all call and implement these callbacks, and they should move to `onLoadMore` and `onRefresh` together so the project keeps compiling. The torpedo grid's scroll tracking should keep sending the same TORPEDO category through the tracking category type the favourites code uses. Scrolling, refreshing and tracking should behave exactly as they do today, and only the names should change.

The grid installs its scroll listener only when `rowLimit` is 0. Any scroll state change sets `doScroll` back to true. While `doScroll` holds, `onScroll` sends a scroll event once `firstVisibleItem` reaches `nextRowToSend`, as long as `nextRowToSend` is at most `TRACKING_MAX_TORPEDO_ROW`, and then steps by `TRACKING_TORPEDO_ROW_STEP`. When the rows left below the viewport are at or under the threshold, it calls `getListener().loadMore()` and clears `doScroll`. That clearing limits loading to once per drag or fling phase. Pull-to-refresh sets refreshing on, calls `refreshListener.refresh()`, and turns refreshing off in a `finally` block.

The listener interfaces are probably being renamed to `onLoadMore` and `onRefresh`. Every call site has to follow, so here I change the two invocations and the comments that name them. I keep the `doScroll` gate, the threshold comparison and the `finally` reset exactly as they are. A wider rename, such as renaming `doScroll`, is out of scope. I also leave the once-per-phase gating alone, even though `ThreadedStream` and the full-width list fire on every callback inside the threshold. Making those consistent would change behaviour, and that is not what this task is for. The scroll-tracking call gets its category from `EventKeys$Category` through an import, matching the favourites listener and layout. The naming of that type is unclear, but it is what the surrounding tracking code now uses, and the value stays `TORPEDO`.

Any other implementers or callers of the old method names still need a look, because any missed one will fail to compile or will silently stop overriding. A test should use a mock listener and check these points. `onLoadMore` fires once per scroll phase when within the threshold, and again only after a state change. It never fires when `rowLimit` is not 0. `onRefresh` runs with refreshing reset afterward even if it throws. Scroll events still carry the TORPEDO category and stop once the row passes the max.